When fetching inspection details in the inspection menu, a failed network call or a response that cannot be processed only writes a log line or hides the progress indicator. The user sees nothing. The screen should show the user an error message in these cases.

There are two similar subscription callbacks in InspectionMenuPresenter, both logging as "getInspectionDetail". In each one, the success path parses the response inside a try block. When parsing throws, the catch only calls Utility.printLog. Network errors go to onError, which only calls inspectionMenuView.hideProgress(). In both failure paths the progress indicator may vanish, but the user gets no feedback. That probably leaves an empty or stale screen with no explanation.

The view contract already has errorMsge, so I plan to call inspectionMenuView.errorMsge(e.getMessage()) in both the catch blocks and both onError handlers. That seems better than adding a new view method or building a new message string. I'm leaving the existing log and hideProgress calls as they are. One edge case is that e.getMessage() can be null. I still need to check how errorMsge handles a null message. A test should check that errorMsge is called once when onError fires and once when parsing throws, in both callbacks.